The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. The "rule" file in the startup tests and the "youlan_share" file in the update and push tests are both opened this way. A reader has to know that 0 means private mode, and lint or IDE inspections flag the magic number. Please make these calls name the mode explicitly. The tests should behave exactly as they do now, just read more clearly.

In StartTest, several tests read or write the "rule" preference with getSharedPreferences("rule", 0). One test checks the agreement dialog's before and after state. The other two seed the flag to true before exercising the splash screen: storedStartupImageCountsDownToHome and emptyStartupPageOpensHomeOnce. The prefs() helper in UpdateAndPushTest does the same for "youlan_share". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code is just less readable, and static analysis probably warns that it expects one of the mode constants.

I'll swap each 0 for Context.MODE_PRIVATE rather than pull the calls into a shared helper. The calls are one-liners scattered across tests. A helper would touch more code without changing what the tests express. Because the constant's value is 0, the preference files these tests open are unchanged. That matters, because the tests must see the same store that the production code writes to when the dialog's tv_ok button is clicked.

UpdateAndPushTest has no import of android.content.Context yet, so I'll add one next to the existing Activity, Dialog and Intent imports. StartTest already has a context field, but I still need to check whether it imports Context and add the import if not. No assertions change: the assertFalse and assertTrue on the "rule" flag, the location client checks, and the startup-image flows stay as they are. The existing tests still passing is the check that the mode really is the same.